The Room database class hands out DAOs typed as a set of Db*Dao interfaces that do not line up with the DAO implementations the database actually builds. For example, the payment-method implementation is tied to the wrong interface and calls insertion and delete methods that do not exist. As a result the database cannot be built and used end to end, even in memory. Each getter on ShellDatabase should return the interface its implementation really satisfies, so the app and tests can open the database and read and write rows, such as the dynamic configuration row, through it.

Today every abstract getter on ShellDatabase returns a Db*Dao type from the unnamed package (DbCartListDao, DbOrderDao, DbSurveyDao and so on). The only exception is getCacheDao, which already returns CacheDao. The generated implementations do not implement those types. PaymentMethodDao declares PaymentMethodDataSource. Its insert calls insertAndGetId on the insertion adapter, and its delete calls getCount on the statement, so the delete never executes. The database and its implementations are out of step, and nothing compiles into a usable in-memory database.

The fix is to type each getter by the interface its implementation really satisfies. getStoreDao returns PaymentMethodStore, getOrderDao returns PaymentsHolder (the payments row, implemented by PaymentsHolderImpl), and getSurveyDao returns ConfigDao (the dynamic configuration row). getFaqDao returns AirmilesDao, getNotificationDao returns FaqDao, getConfigDao returns ConfigStore (the fuel-rewards prompt and session status rows), and getReceiptDao returns ReceiptDao (the loyalty card row). The rest follow the same rule. The getter names no longer describe what they hand back, and why they were named this way is unclear. I could rename them to match, but callers and the new test reach the config DAO through getSurveyDao, so I keep the names and change only the return types. That keeps call sites stable.

Alongside this, PaymentMethodDao has to declare PaymentMethodStore. Its insert should use insertAndReturnId, and its delete should run executeUpdateDelete so the row is really removed. The other implementations probably need the same check against their new interfaces, and the Db*Dao interfaces likely go unused afterwards. That still needs a look before I drop them. CacheDao stays as it is.

The test should open ShellDatabase through Room.inMemoryDatabaseBuilder under Robolectric and work with the dynamic configuration row through getSurveyDao. The row's nested groups are flattened into columns, so the tricky cases are about nulls and lists. A group stored as null, such as electricVehicle, payments or otherSettings, must read back as null rather than as an object full of nulls. A nested field that is null inside a present group, such as generalSettings.softUpdate, must stay null. Lists must round-trip in order, such as the amenities 3 and 14 and the programs FR and CAA, and an empty list must come back empty rather than null. The test should then call replaceConfig with a changed outage flag, a new EV polling group and a null loyalty group, and confirm that the read reflects all three, including loyalty now being null.